The notification helper passes bare integers wherever the Android framework expects named flags: the package-info lookup for the app icon, the notification defaults picked from `pushMessage.defaultsType`, the `PendingIntent` creation flags, and the values returned by `getNotificationFlags`. Numbers like 134217728 or 1073741824 say nothing about intent, so reviewers cannot easily check that a notification updates, fires once, auto-cancels or stays put as intended. Please express these values through the framework's own named constants, with no change in behaviour, in line with the same cleanup elsewhere in the SDK.

Today the helper reads the app icon through `getPackageInfo(..., 256)`. It maps `defaultsType` 0–3 to -1, 1, 2 and 4, with 4 as the fallback. It builds broadcast and activity `PendingIntent`s with 134217728, and one broadcast in the later notification path with 1073741824. `getNotificationFlags` starts at 1 and returns 16 for case 1 and 32 for case 2. Nothing here is broken. The problem is readability: a reader has to know the framework's bit values by heart to tell what each call does.

Each literal matches a framework constant exactly. 256 is `PackageManager.GET_GIDS`. -1, 1, 2 and 4 are `Notification.DEFAULT_ALL`, `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` and 1073741824 is `FLAG_ONE_SHOT`. 1, 16 and 32 are `Notification.FLAG_SHOW_LIGHTS`, `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR`. These are compile-time constants, so the compiled code stays the same. That is the point: it is a pure naming change.

I am tempted to go further in two places. For the icon, the `GET_GIDS` flag is not needed at all; passing 0 or calling `getApplicationInfo` would read more naturally. I could also fold the default case of the switch into case 3. I will hold back on both so that behaviour is unchanged. The icon lookup keeps the flag it already passes, and the switch keeps its shape, with the fallback still landing on lights only.

`PackageManager` and `PendingIntent` are already referenced in this file, and `Notification` probably is too, through the `notification.contentIntent` assignment. Whether an import is missing still needs a look when it compiles. The `strings[]` lookups stay as they are. The neighbouring HTTP helper and the activity lifecycle listener get the same treatment: `PERMISSION_GRANTED`, `TYPE_WIFI` and `ICE_CREAM_SANDWICH` replace bare numbers there.

A test should pin down the mapping rather than the names. Each `defaultsType` from 0 to 3, plus an out-of-range value, should yield the same defaults on the built notification as before. `getNotificationFlags` should return 16 for 1, 32 for 2, and 1 for anything else. The content intents should still carry update-current semantics, and the broadcast path should carry one-shot semantics.